In the dealer location screen, the field that holds the RelativeLayout for the top bar (R.id.mainheader) is named headerText. The name suggests text, but the field is the whole header container and is only used to set its background. The field should have a name that says what it holds, so readers don't mistake it for titleText.

In DealerLocation, onCreate looks up R.id.mainheader as a RelativeLayout and stores it in the field headerText. The only later use is to set the top_bg_info drawable as its background. The actual title is a separate TextView, titleText, bound to R.id.title. With both names in use, headerText reads like a second text view, and that is confusing. I'm renaming the field to header, which matches its type and role. This is part of a broader naming cleanup; FacebookFeed is getting a similar rename so it uses SCREEN_NAME like this class does.

This is a private field, so the rename touches only the declaration, the findViewById assignment and the setBackgroundResource call. Nothing outside the class can refer to it. I'll still search the file for any other use of headerText I might miss. Behaviour stays exactly the same, so no new test is needed. A build and a quick look that the header background still appears on this screen are enough.